On the statistics screen, tapping the title action of a workout chart such as "workouts duration" does nothing for the user. It only logs a warning that the settings screen for that widget isn't built. The other dashboard widgets, like the pie charts and the workout schedule, open their settings. Workout charts should do the same. Their settings page should show the chart's title and let the user choose whether it charts the workouts of all courses or only the current one, with a description that matches the choice. The choice should stay after leaving the page and coming back.

Right now StatisticsFragment handles StatisticsSideEffect.OpenWorkoutWidgetSettings by calling Timber.w. A comment next to it says the workout chart settings screen is not in the build yet. The presenter already emits the effect with a widgetType, so the tap reaches the fragment and stops there. The pie widget and schedule branches beside it each push their own settings fragment. The screen now exists as GuidedLineWorkoutChartSettingsFragment, so the gap is only that this branch still logs instead of navigating.

The fix that matches the code around it is to push GuidedLineWorkoutChartSettingsFragment.newInstance(effect.widgetType), the same way PieWidgetSettingsFragment is pushed for its effect. I could open a dialog or route through the activity, but that would break the pattern the other two branches follow. Back-stack behaviour would then differ from the sibling settings screens. I'm not changing the effect or the presenter. The widgetType it already carries should be enough for the settings fragment to find the stored preference. I still need to confirm that newInstance takes exactly that type.

The acceptance test goes in DashboardJobsTest as Job 21, next to the pie widget test, and reuses its helpers: openCourse, openStatistics, tapTitleAction, awaitTop and statisticsList. The test signs up a fresh user, opens a course, and taps the action on the chart titled R.string.workouts_duration. It then asserts three things. The top fragment is the new settings screen. Its title equals that string. The stored state arrives with displayOnAllSwitch checked, so the test awaits it rather than reading it at once, because the stored value probably loads asynchronously.

After one click on the switch, displayDescription must read R.string.training_schedule_display_on_current_description. That pins the wording to the switch state. The test then presses back, reopens the same chart's settings from the AnalyticsFragment's statistics list, and awaits the switch being unchecked. That proves the choice persisted and was not just view state. Both reads bind FragmentWorkoutChartWidgetSettingsBinding to the fragment's view. The finally block tears the main activity down as the neighbouring test does, so a failure doesn't leak into later jobs.